The reboot service's network switch matches on the bare numbers 1 and 2 returned by NetworkUtil.isNetworkAvailable. That hides which case is ethernet and which is Wi-Fi. The cases should read as named network types, with behaviour unchanged, so the code stays readable and in step with NetworkUtil.

Right now DlnaRebootService.onCreate switches on the int from NetworkUtil.isNetworkAvailable, treats case 1 as ethernet and case 2 as Wi-Fi, and skips startup for any other value. The only things that tie those numbers to network types are comments and log lines, one of which says "Status 1 is handled as ethernet and 2 as Wi-Fi". Elsewhere the same cleanup is replacing literal callback codes and zone ids with named constants from IDlnaDataCallback and IAreaManager. So I want the ethernet and Wi-Fi cases to use named constants owned by NetworkUtil, the class that produces the value.

Both constants must be compile-time constants, or a switch case cannot use them. Their values must stay 1 and 2 so the dispatch does not change. I still need to check that NetworkUtil returns those constants and not its own literals. I'll reword the comment so it no longer repeats the numbers. A test should confirm that the ethernet and Wi-Fi results still reach their branches and that any other status still skips startup.